The photo gallery activity still has placeholder parameter names in onPageScrolled (arg1, arg2) and a local dialog variable called "create", which makes the code harder to read. Give these meaningful names so the pager callbacks and dialog code are clear to maintainers, without changing behaviour.

In this gallery activity, onPageScrolled takes page, arg1 and arg2. Only page is used, to refresh caption state on the visible fragments. The last two carry the scroll offset as a fraction and in pixels, but their names say nothing. In the confirmation dialog helper, the built AlertDialog sits in a local named "create", which reads like a method call. I am renaming the parameters to positionOffset and positionOffsetPixels, which match the ViewPager listener's meaning, and the local to dialog. The sibling content activity is getting the same treatment, so both pager listeners read alike.

These are pure renames. The body of onPageScrolled does not use the two offset parameters, and the dialog is still created and shown the same way, so no logic moves. I am leaving onPageScrollStateChanged's flipState alone, since it already has a name. No new test is needed. A compile check and a quick swipe through the gallery with captions toggled should show unchanged behaviour.